The menu category screen no longer compiles against the current category tree type. Its helpers that add top-level and child categories and collect category titles still name the tree's node type in the old form. The screen should build against the tree as it now is, with no change to how categories are listed or titled, so the menu browsing flow keeps working.

The activity's helpers, addCategoryData, addTopCategoryData, collectChildTitles and collectCategoryTitles, each take a parameter typed Tree.Node<BriefMenuItemCategoryBean>. That form only works if Node is a static nested generic class. The tree probably now declares Node as an inner class that takes its element type from the enclosing Tree<T>. In that case the parameterised outer type has to qualify it, as Tree<BriefMenuItemCategoryBean>.Node. I could try to bring back the old static nested shape, or give the helpers raw or wildcard types. But the tree's own design should decide this, and raw types would lose the typed getData() calls these methods depend on. So I'll change only the parameter types to the qualified inner-class form and keep the method bodies exactly as they are.

The bodies still call getData(), getTitle(), getCategory_id() and getChildList() in the same way. Listing and title collection should therefore behave as before, and that includes the existing get(0) assumption for leaf categories. Other callers and other files that use the node type in the old form probably need the same change, and I still need to search for them. A test should load a category tree with one leaf and one parent that has children. It should then check that the level-1 titles and the nested child titles are collected in order.